The connection timeout and drop jobs call opaque helpers, N_2.d and X_2.a, to check whether a session is still active and to wait before closing. Nobody can tell what they do. The jobs should read clearly in terms of standard coroutine behaviour so they can be reviewed and maintained.

Right now ConnectionTimeoutJob checks the frame sender's session with N_2.d(sink.session) and returns silently when that fails. After a failed send it waits with X_2.a(timeout) before closing with a NORMAL "Timeout" reason. ConnectionDropJob waits the same way with X_2.a(delayMs). The names say nothing. From how they are used, they look like the coroutine isActive check and a suspending delay. I'll express both directly with kotlinx.coroutines: sink.session.isActive and delay(timeout). I'd rather do that than wrap or rename the helpers, because a wrapper would just keep an unclear layer around.

One edge case needs care. The early return for an inactive session has to stay: nothing is sent and the connection stays open. The wait must still suspend, not block, so cancellation during it still behaves sensibly. Other callers of N_2 or X_2 probably exist and need a look. A test should pin down the inactive-session return and that close happens only after timeoutFor's delay.